The notes flow no longer compiles. The notes list, flowchart list and flowchart tree screens now use a shared callback naming convention (onNoteClick, onFlowchartClick, flowchartId, onBack), but NotesFlow still passes the old argument names. It needs to build again and keep the same navigation.

Right now NotesFlow passes the old argument names. NotesScreen gets onOpenNote and FlowchartsListScreen gets onOpenFlowchart. FlowchartTreeScreen gets rootNodeId and onClose. The screen signatures have moved to a convention where click callbacks end in "Click", back navigation is onBack, and IDs take their domain name. So these call sites probably no longer match and need renaming. The merch flow is being renamed the same way, and the note editor's form sheet arguments are being renamed too. I'm only renaming named arguments at the call sites. The lambdas stay the same. Note clicks still go to NoteEditor with the id. Flowchart clicks still go to FlowchartTree. Back still returns to Root.

I'll keep the calls named instead of positional so a future reorder can't silently swap two lambdas. flowchartId is the right name because dest.flowchartId is what gets passed in, and rootNodeId was misleading. I still need to check that no other callers of these three screens use the old names. A compile check plus a quick navigation test should confirm three things: tapping a note opens its editor, tapping a flowchart opens its tree, and back returns to the root tabs.